The layout node classes each declare their own copies of chain neighbours, placement and box configuration. This means an element's config shadows the shared one and getConfig works differently from class to class. The hierarchy should share one definition of these fields, so any layout node can be read the same way without duplicate state.

Today ElementNode holds its own `config` field, initialised to a fresh BoxConfig, and its own `getConfig`. NodeBox does the same, BaseNode holds its own uninitialised `config`, and LinkTarget declares its own `next`, `previous`, `start`, `width` and `height`. I am moving these into one common base, LayoutBox, which carries `config`, placement and `getConfig`, and LinkTarget will extend it. Once that base exists, ElementNode's field would shadow the inherited one, so the base's `getConfig` would return a different object than the one ElementNode code writes to. I remove the field and the override. I still set `config = new BoxConfig()` in an instance initializer, so every element starts with its own non-null config as before. I prefer that to leaving config null for elements.

The neighbour links now come from a supertype and are probably typed more broadly than LinkTarget. So `getNextNode` and `getNextSibling` need a cast, as do the chain walks in BaseNode, Guard, Walker, NodeUtils and GroupNode. The cast assumes a chain only ever links LinkTargets; a foreign node there would throw, which still needs a look. A test should check two things. `getConfig` on a new element must return a non-null config that is not shared with other elements. The sibling accessors must return the same neighbour as before.